The GraphQL response mappers and list readers are cluttered with casts that convert the reader parameter to ResponseReader or ListItemReader, even though the parameter already has that type. This makes the code harder to read and review. The same code without the redundant casts is wanted, with no change in behavior.

In RecentlyAddedDataMapper.map, the reader parameter is already declared as com.apollographql.apollo.api.internal.ResponseReader. Even so, it is cast to that same type before readObject is called on RecentlyAddedData.FIELDS[0]. A cast to a variable's own static type does nothing at compile time or at run time; it only adds noise. The same pattern turns up in the other mappers and readers that change along with this one: readString, readObject and readFragment calls on ResponseReader, readObject on ListItemReader, and locals such as readerImpl that are set from a cast of the parameter.

The fix is to drop each self-cast and call the method on the parameter directly. I keep the casts on the result, such as the cast to RecentlyAddedPhotos, because those narrow what readObject returns and are still needed. The anonymous ObjectReader and its delegation to photosMapper stay the same. The null handling the comments describe also stays the same. Because the bytecode and behavior should be identical, existing mapper tests that parse sample responses should still pass unchanged. A successful compile confirms the removed casts were redundant.